On the staff timetable screen, two things go wrong. When a period's report fails to download, the teacher gets no clear sign of it, and the app may still try to open a file that was never saved. Second, when the list recycles a row while the device is offline, the row can keep the link button from the period it showed before, so a period with no link offers another period's live class. A failed download should show "Report download failed" and open nothing. A row must only offer a link its own period has, online or offline.

The timetable list is driven by TimeTableAdapter. Its onBindViewHolder decides whether action_button_1, the button for a period's link, is visible. It probably sets it VISIBLE when a link exists and the device is online, but the offline branch seems not to set it back to GONE. A holder that first showed "10 - A - Maths" with its live link then keeps the button when it is rebound to the P3 period, which has an empty link. The fix is to set visibility on every path through the bind, never to rely on the layout default. Hiding the button only when the link is empty and leaving the network check as it is would still leave a stale button in some branch. Every bind has to state the visibility in full.

DownloadAndEncryptFileTask, the adapter's inner task, takes the staff id, period and URL. On failure it should show the "Report download failed" toast and return without starting a viewer activity. Today it probably goes on to hand a missing or empty file to an intent. The toast and the early return belong in the task's result handling, where the code can tell the download was incomplete.

The test should sign in as staff "501" and open StaffTimeTableNew, then drain any activities already started. Next it should run the task against a URL that cannot be fetched and wait for the toast. At that point no new activity should have started. It then creates a holder from the adapter and binds position 0, where the button should be visible. After clearing the active network it rebinds the same holder to position 1, where the button should be GONE. This pins down both the recycled-row case and the offline case. Other adapters have the same recycled-row and refused-operation issues and need the same kind of care.